The login screen has no way to sign in with Facebook. Only the email option reacts to a tap, and the screen even shows a Facebook warning label, yet there is no Facebook control to use. Users who want to sign in with their Facebook account should be able to tap a Facebook option, go through Facebook's login, and land on the home screen once signed in. If they cancel or Facebook refuses, they should stay on the login screen and see a message explaining what happened.

Right now ActivityLoginBinding binds the root ConstraintLayout, layoutEmail, the included layoutQuote and lblFacebookWarning, and LoginActivity only wires up a click handler for layoutEmail. The layout needs a Facebook row with id layoutFacebook, so the binding has to expose it as a LinearLayout. I'm adding it the same way layoutEmail is handled. It becomes a constructor parameter placed just after layoutEmail. bind() looks it up with ViewBindings.findChildViewById and, like the other views, breaks to missingId and throws if it's absent. The return statement then passes it in that same position. This binding is kept in step with the layout, so the field order should follow the view ids alphabetically.

In LoginActivity, clicking layoutFacebook calls LoginManager.logInWithReadPermissions with public_profile and email, passing a CallbackManager. I'm doing this instead of dropping in the SDK's LoginButton so the row keeps the screen's existing look. onSuccess hands the access token to the existing getDeviceToken path, which the AccessToken import suggests already drives the token exchange. onCancel shows a fixed Mongolian toast. onError shows the exception message, or R.string.error if there is none. The activity result still has to reach callbackManager, so that wiring needs a check. The tests should cover three things. Tapping the row must start com.facebook.FacebookActivity, and a token result must lead to MainActivity with a logged-in user. A cancel or an error result must start nothing, leave the activity open, set no user, and show the toast.